When the permanence rune rescues an item from lava, it often fails to find an open spot, or skips one right next to the item. The safe-location search only tries diagonal corner points. It should also consider spots directly beside, above or below the starting point, so items land in obvious nearby space.

Right now getNearbySafeLocation loops distance from 1 to 10. At each distance it steps x, y and z over only -1 and +1, so it checks just the eight cube corners, such as (±2,±2,±2) at distance 2. A free block directly beside the lava, one axis away, is never a candidate. If the corners are blocked, the search moves outward or fails even when adjacent room exists. The fix is to let each axis take 0 as well, giving 27 offsets per distance. That covers faces and edges. It also includes (0,0,0), which is the origin itself. That is probably harmless because the existing safety checks should reject the lava block, but I still need to confirm it. Iteration order now decides which spot wins.

A test should surround lava with stone on its four diagonal corners one block up. Then the only room is beside it, and the item should land at the face-adjacent position (29.5, 64.0, 30.5), which is the first face-adjacent candidate the new x/y/z ordering reaches.